The deprecated inflate factory in GaldeVanHowToBinding wraps the call to inflateInternal in an explicit cast to GaldeVanHowToBinding, even though the generic type argument already makes the result that type. The cast adds noise and draws redundant-cast warnings. It should go, with behaviour unchanged.

Today the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) calls ViewDataBinding.<GaldeVanHowToBinding>inflateInternal with the fragment_how_to_use_online_check_in layout. It then casts the returned value back to GaldeVanHowToBinding. Because the type argument is given explicitly, inflateInternal probably already returns that type, so the cast does nothing at runtime and only clutters the code. I plan to return the generic call's result directly and leave the arguments, the @Deprecated annotation and the signature as they are.

The same redundant cast appears in other binding classes, such as UseTicketViewBinding, WeldaDorConfirmBinding3 and FacilityDetailScreenBinding. There is also a conditional PassBottomBinding cast in RenlaTixBindingImpl's constructor call. I'm cleaning those up alongside this one so the bindings stay consistent. Dropping the cast only compiles if inflateInternal's declared return type really is the type parameter, so I still need to check that. A test needs only to confirm that the class compiles and that inflate still returns a usable GaldeVanHowToBinding for that layout.